BaseActivity2 records analytics through a Umeng class and methods with unclear one-letter names. The goal is for event recording and destroy-time analytics cleanup to use Umeng's documented analytics calls, matching the other screens, so the code is readable and keeps compiling against the SDK's public API.

Right now `recordEvent` builds a map with `param` as the key and `counter` turned into a string, then passes `context`, `key` and that map to `d.a`. `onDestroy` calls `d.c(this)` before it disposes `disposables` and before `super.onDestroy`. The letters don't say what these calls do, so I match them by call site and signature. The three-argument call that sends a key and an attribute map is `MobclickAgent.onEvent`. The one-argument call in `onDestroy` maps to `MobclickAgent.onKillProcess`. I can't go by letter alone: in the fragments, `d.c` with a context and a string is an event call, so overloads that share a letter differ by argument count.

I leave the order in `onDestroy` and the map contents as they are, and only swap the import and the calls. BaseActivity has the same two calls, so it needs the same edit. The filter fragments, MineFragment, UseCouponActivity and StoresInfoActivity also use short Umeng and EventBus names and need the same treatment. Other call sites probably exist and still need a look. The first test is that everything compiles against the real SDK. Beyond that, a test should confirm that `recordEvent` still sends `key` with a single stringified counter entry, and that `onDestroy` still disposes subscriptions.